The menu animations in the hospital search screen have names that say the opposite of what they do. The one called "slide up" actually brings the menu down into view from above the top edge. The one called "slide down" moves it up and out of view. Anyone reading the menu toggle or the back-button handling has to check the translation values to see which animation shows the menu and which hides it. Please name these by what they do for the menu so the toggle code reads correctly. Clear up any small redundancy nearby too. Runtime behaviour must not change.

In `initViews` there are two `TranslateAnimation`s, each 500 ms long. `slideUpAnimation` runs from a Y offset of -1.0 to 0.0 relative to itself, which brings the menu down from above the top edge into place. `slideDownAnimation` runs from 0.0 to -1.0, which carries the menu up and out of view. The existing comments say this already, so the field names contradict both the numbers and the comments. The toggle method calls `menu.startAnimation(slideUpAnimation)` right after making the menu visible. The back-press path calls `slideDownAnimation` after setting it `GONE`. Read at face value, both calls describe the wrong motion.

The fix is a rename. One option the code suggests is simply swapping the two names so they match the direction of travel. I don't want that. A direction-based name depends on whether you picture the view or the coordinate change, and that ambiguity is how the current mismatch happened. Names based on role, `menuShowAnimation` and `menuHideAnimation`, say what each animation is for. They read naturally next to `setVisibility(View.VISIBLE)` and `View.GONE`, and they stay correct even if someone later changes the slide direction. The comment that calls the hide animation "the reverse of" the other one needs to refer to the new name.

The fields are private, so every reference should be inside this class. I still want a project-wide search for the old names in case a string or comment refers to them. The rename has to reach the declaration, both constructions, both `setDuration` calls, both `setAnimationListener` calls, the `startAnimation` call in `onBackPressed`, and both branches of the toggle. If one `setAnimationListener` call ends up on the wrong object, the hide listener's end callback, which per the comment turns the action bar's menu state off, would fire when the menu opens. That is the edge case to watch, and I need to check that each listener is still attached to the same animation as before.

Nearby, `requestLocationUpdates` is passed `(LocationListener) this`. The class already implements `LocationListener`, so the cast does nothing, and I'll pass `this` directly. The provider loop, the 60-second and 1-metre thresholds, and the `getLastKnownLocation` handling all stay as they are.

Nothing observable should change, so a test should pin down that behaviour. Opening the menu from the `GONE` state should make it visible, start the animation that translates from -1.0 to 0.0, and set the action bar's menu state on. Closing it, from the toggle or from back press, should set it `GONE` and start the animation that goes from 0.0 to -1.0. When that animation ends, the menu state should be cleared. An instrumented test that checks which animation instance is running after each action would catch a swapped reference or a misattached listener.